Every test class's setUp repeats the same long loginCenter.logIn call with the admin's ids and region names. Many also repeat the same write of the area list to area.json. Any change to the test admin or the area format means editing every copy. Tests should share one way to log in as the admin and store the region data.

Today this test's setUp creates a Phone and calls VApp.me.loginCenter.logIn directly with the full admin session: ids "1" and "101", the association name, the region codes and the Chinese province, city and district names. It then uses FileUtils.writeFileData to put Backend.json of the area table into area.json with version 3. The same two lines appear almost verbatim in the Flutter, Sign, Volunteer and Org tests. The login line alone also appears in Chat, Qr, Home, Hours and Launch. I want them on Phone as two chainable methods, logInAsAdmin and storeAreaData, each returning the Phone. That way setUp can be a single expression, new Phone().logInAsAdmin().storeAreaData().

Putting the helpers on Phone rather than in a static test utility suits the area write, which needs p.backend.table("area"). They also sit next to the other device helpers. With the inline calls gone, this file no longer needs its FileUtils and Backend imports. Those imports are dropped where nothing else uses them. In other files, Backend stays wherever it is still used, for example QrTest's update. OrgTest also rewrites area.json mid-test after deleting it, so storeAreaData has to be callable again later, not only from setUp. The helpers must keep the exact arguments of the old calls, so existing assertions such as "浙江省杭州市西湖区" still hold. A good check that nothing changed is that the recruit tests pass unchanged.